The service model goes by the awkward name Service2, which suggests an older Service type still exists and leaves readers unsure which one to use. We want it called simply Service across the app, with view models, observers, bindings and fragments all using that name and behaving exactly as they do now.

The training detail observer casts the incoming LiveData value to Service2 and reads getAddDescription from viewModel.trainingInfo. TrainingDetailViewModel declares trainingInfo as MutableLiveData<Service2> and asks ApiRequest to parse the TrainingInfo response into Service2.class. RefreshListener's kind 7 branch casts the response to the same type. The type is a pure naming leftover, and I think a plain rename is clearer than keeping Service2 or adding an alias, because an alias would leave two names in use for one thing.

This is a rename only. Every import of app.model.Service2 becomes app.model.Service, along with every cast and generic argument. Other users include BookingScreenObserver, CourseAboutBinding with its customerData LiveData, CoursesFragment and ServicesFragment. There are probably more, such as the model class itself, ServicesViewModel.selectService and TrainingViewModel.selectedItem, and I still need to check those.

If anything still resolves to an older app.model.Service, I have to confirm nothing clashes with it. I also need to confirm that the JSON parsing through Service.class and PriceFormatter.toJson still produce the same fields. A test should check that a TrainingInfo response parses and shows the add description exactly as before.